The bootstrap receiver, which asks the scheduler service to plan its next run after a reboot or after our package is replaced, is still built on the app manager's own receiver base class and error reporter. The rest of the app is moving to the shared common broadcast receiver and error logging, and the scheduler service is being moved too. Port this receiver so it compiles and behaves the same on the shared infrastructure. It must still react to boot and package-replaced events, still drop intents without an action, and still report when no scheduler service can be started.

Today `BootstrapReceiver` extends `AbstractActionReceiver`. It injects itself in `injectDependencies`, declares its actions through `getActions(IntentFilterBuilder)`, and does its work in `handleAction`. There it logs the intent, builds the scheduler intent and calls `appContext.startService`. When that returns null it calls `ErrorReporter.report("BootstrapReceiver.NO_SERVICE", "No service found.")`. It also overrides `dispatch` so that an intent with a null action never reaches `super.dispatch`. The static `injectObject` fills the fields with the injector's `Context` binding and an `ErrorReporter` cast from `ErrorReporterFactory.get(injector)`. The declared set is typed with an unclear collection name, `ds`.

The need is a migration. The shared `StaticBroadcastReceiver` and `ErrorLogger` replace the app-manager-specific versions, so the receiver has to follow their contract. The hooks become `prepare(Context)` for injection, `declareActions(ActionsBuilder)` returning an `ImmutableSet<String>`, and `handleIntent(Intent)` for the work. On the logging side, `ErrorLogger.reportError` takes the same category and message strings, and `ErrorReportingModule.getErrorLogger(injector)` supplies the instance, so no cast is needed. The action list itself, boot completed and my package replaced, stays as it is, and so does the `startService` null check. The field keeps the name `errorReporter`, which keeps `setDependencies` and the tests that call it easy to adapt. The only change there is the parameter type.

The awkward part is `dispatch`. The new base class apparently has no `dispatch` to override, so I drop `@Override` and have the method call `handleIntent` directly instead of `super.dispatch`. I keep the null-action guard rather than deleting the method. I still need to look at how `StaticBroadcastReceiver` routes `onReceive`. If it never calls `dispatch`, the guard is dead code, and intents without an action would reach `handleIntent` unless the base already filters on the declared actions. If it doesn't filter, this has to be wired into whatever path the base actually uses. The comment about the "base class dispatch" should then be reworded to match.

Elsewhere, `SchedulerService` is moving to `InitGate` and a `SchedulerManager` binding at the same time. The action strings the bootstrap intent uses still have to line up with what that service handles. Any manifest or registration that relied on `AbstractActionReceiver` behaviour also needs a check, as do existing tests that construct the receiver with an `ErrorReporter` mock.

A test should use `setDependencies` with a mock `Context` whose `startService` returns null. It should assert that `reportError` receives exactly "BootstrapReceiver.NO_SERVICE" and "No service found.", and that nothing is reported when a component name comes back. It should check that `declareActions` contains `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`. It should also pin down that an intent with a null action, delivered through the receiver's real entry point, never calls `startService`.